StockMovePanel no longer fits the editor and grid APIs. The hook that AbstractEditor subclasses override to redisplay the current record has a new name, so the panel's stock-history refresh no longer overrides it. The move grid's column array also needs updating. The panel should compile and refresh its history whenever a record is shown.

Right now StockMovePanel overrides loadData to rebuild its StockHistory from record and set moveGrid's row count. Other editors such as CustomerPanel now override showRecord instead, so the base AbstractEditor probably calls showRecord as the display hook. Because of the @Override annotation, loadData won't compile. Without it, the method would simply never be called. The fix is to rename the override to showRecord. The body does not change, and it still builds the history from record. Whether showRecord can be reached with a null record still needs a look against the base class, since CustomerPanel guards for that case and this body does not.

The columns passed to setColumns are built as a TextColumn[] array. I'll declare the array as GridControl.Column[] instead, which matches what GroupListPanel passes, and import GridControl. That way any column kind, including RightTextColumn, fits as long as it is a subtype of GridControl.Column. A test should load a Goods record and check that the grid's row count equals the StockHistory size.